The picker popup windows, including the two-level city picker, are hard to read and maintain. Library types are written out with full package names everywhere. Constructor parameters are named contentWidth and contentHeight, but they are passed straight to the parent's filter-type and single/multiple-choice slots. Some locals are never used, and some casts are redundant. Several comments point at names nobody can trace, such as y(), K/J/I, n(), h(), d() and e_2. I'd like these classes cleaned up so they read clearly and their comments describe the real calls. Behaviour must stay exactly the same.

Right now CityPickerPopWindow extends SuperPopWindow and implements OnSingleItemClickListener. OnSingleItemClickListener, like OptionsPickerView, SuperAdapter, SingleFilterAdapter, BaseFilterTabBean, OnFilterSetListener and OnOptionsSelectListener, is spelled out with its full com.ccj.poptabview or com.bigkoo.pickerview package path at every use. Its sibling AreaPickerPopWindow, KeyboardPopWindow and LinkFilterAdapter do the same. The logic works: the picker is created lazily on first show, the selected texts go out through onSingleFilterSet, and the adapter's checked positions are restored into the picker by count. The trouble is that the code is noisy and partly misleading.

The most misleading part is the constructor. Its last two int parameters are named contentWidth and contentHeight. They are forwarded positionally to super, and the rest of the class reads getSingleOrMultiply() from the parent. So they are really the filter type and the single/multiple flag. I'll rename them filterType and singleOrMultiply in every popup subclass. Since callers pass arguments by position, nothing at the call sites changes. The order stays the same, so the values land where they did before.

Next is dead code. The constructor and initSelectData() each build a List<PickerItem> ritems that is never used. AreaPickerPopWindow.initSelectData() does a bare new ArrayList<>(). onClick stores v.getId() in a local it never reads. All of these go, which leaves initSelectData() empty and onClick doing only the cancel callback and dismiss.

Then the casts. findViewById is generic, so the (LinearLayout) cast adds nothing. The (Integer) casts on getAdapter().getCheckedLists().get(n) are the ones I need to check. The same getCheckedLists() result is handed to onSingleItemClickListener(List<Integer>) in LinkFilterAdapter, so the list is probably typed List<Integer> already. If that holds, the casts are redundant and the old warning that non-Integer elements would throw no longer applies. I still need to confirm the declared return type in SuperAdapter before dropping them. In LinkFilterAdapter the BaseFilterTabBean cast in onBindViewHolder goes the same way, provided getData() is typed, and the parameter Holder becomes holder.

The comments need rewriting so they name real calls. "before the first y()" means before the first show(). "three or more call K, two call J, one calls I" describes the three setSelectOptions overloads. In KeyboardPopWindow, "minus n() and h()" means the status and navigation bar heights. In LinkFilterAdapter, "unless d() returns an e_2" means unless getListener() returns an OnSingleItemClickListener. I could instead just delete these comments, but they explain real constraints worth keeping: the three-position minimum and the picker being null until the first show.

I'm leaving the edge cases alone. onSingleItemClickListener still ignores fewer than three positions and does nothing while picker is null. The restore still chooses the overload by size (more than 2, more than 1, more than 0) and skips the call when the list is empty. Since all of this is a refactor, a test should check that behaviour is unchanged. Constructing the popup with a given filter type and single/multiple flag should show the same values through getSingleOrMultiply(). On first show, a checked list of three, two, one or zero positions should produce the matching setSelectOptions call or none. Selecting in the picker should still send one item carrying the first and second texts to onSingleFilterSet. Cancelling should still call OnFilterCanceled and dismiss.